The cloud animation image loader calls Glide through opaque members such as `b`, `d`, `e`, `a(true)` and `j_2.a_4`, which do not match the public Glide API. The loader should use the public Glide calls, keeping the current loading behaviour, so it compiles and stays readable.

In `CloudAnimUtil.loadCloudImage` the request loads an empty string and sets RGB_565 decoding. Its other options sit behind names whose meaning is unclear: `b(drawableRes)`, `d()`, `e()`, `a(true)`, and a disk strategy passed as `j_2.a_4` from an import under `load.o`. That import and those methods are probably not in the Glide artifact the project builds against. Reading the chain in order, it probably means: show the drawable as the error image, center-crop, don't animate, skip the memory cache, and use a disk cache strategy. I map these to `error`, `centerCrop`, `dontAnimate`, `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`, importing from `com.bumptech.glide.load.engine`.

The empty-string load still matters. It always fails, so the image is always the error drawable. Turning off the memory cache keeps these full-screen bitmaps out of the memory cache, which fits the existing RGB_565 comment. The drawable mapping and `DiskCacheStrategy.NONE` are my reading of the unclear names, so I should confirm them before relying on them. Other Glide call sites probably need the same review. A test should check that the view ends up showing `drawableRes`, center-cropped and without a transition.